The per-state update methods and helpers in the Player class have names that do not match what they do. The method that fires the current weapon is called a dash, the shooting states are named after falling and grabbing, the hostage-holding logic is called swinging, the crate-pushing check is called a pickup, and several names are swapped between unrelated states. This makes the state machine hard to follow and easy to break. Every name should describe the behaviour it runs. Gameplay must not change, and callers in other classes must keep working.

The main update in Player switches on the state number and calls one method per state. Reading the bodies, the names are wrong. The method called for state 8 plays animation 18 and, on frame 0, calls dashTo. dashTo switches on weaponIndex and plays sound 6 for weapon 0, so it fires a shot. State 7 plays animation 19 and fires repeatedly, and it stops the sound once input 16 is released, which is a burst. State 9 holds the gun raised. updateSwing is really hostage handling: it releases the target on input 1 or 2, and on input 16 it calls updateHang, which plays the fire animation 29. tryPickup scans entities[9], which a later comment calls crates, and it runs when the player cannot move forward, so it is a push. updateLand is a climb-up that puts the player 45 below the landing ground on frame 3. updateFloat is the slow-mode pose. updateFace walks toward the boss, and updateAim walks back to 85 left of it.

So I am renaming each method after what its body does. The hard part is that several new names are already in use. The old updateWalk becomes updateLadder, updateCrouch takes the name updateWalk, updateRise becomes updateJump, the old updateJump becomes updateCrawl, updateFall becomes updateShot so that updateTake can become updateFall, and updateLadder becomes updatePush. All of these renames have to land together. If I do them one at a time, there will be duplicate or wrong targets in between. I will check that every case in the switch still calls the same body as before: state 2 walks, 3 jumps, 4 crawls, 6 handles the ladder, 11 and 12 fall, 13 dies, 17 pushes, and 18 climbs up. The state numbers stay as they are. Only the identifiers change.

Some of the renamed methods are public. These are releaseGrab, updateHang, enterSwitch and tryPickupItem. Enemy calls enterSwitch after a grab ends, so that call must change to the new name. A comment in Level names updateAim as the source of the walk to the end place, so it should point at the renamed method. Other callers of the public methods probably exist elsewhere in the project, and I still need to look for them before building.

While I am in these methods I will do some small cleanups that keep behaviour the same. I will drop the unused frameStart and fired locals and test play directly. I will remove the redundant Sprite and Entity casts on pickup and creature. I will remove the Ladder cast on crate entries, which only adds confusion since those are crates. In the grab search, the foe alias just copies best, so I will use best throughout. The odd ternary that assigns targetX inside both branches becomes a single += of −18 or 18 based on direction. That gives the same value as before.

One ordering risk is that a rename could leave a call pointing at a method whose name was just reused, so one state would silently run another state's logic. The compiler will not catch this, because the signatures all match (long now). The hostage entry points are a good example: both the grab path and the end-of-grab path call updateHostage(0L) and must still reach the hostage body.

To check this, I would drive each state number through the update and confirm that the same animation index plays as before. For example, state 8 should play 18, state 7 should play 19, state 27 should play 29 on fire, and state 18 should set y to landing.y + 45 on frame 3. A kind-2 foe's grab point should still be 18 pixels behind the side it faces. The crate check near a creature should still block when a crate is within 32 vertically and under 42 horizontally.